The shared realtime ticker subscriber view model and the option strategy manager have had members renamed and reshaped. The option strategy async view model still uses the old names, so it no longer builds. It reads and writes the subscriber's ticker id as a plain property, reads the merged quote through the old accessor, and calls the old expire-interval helper. Update this view model to the current APIs while keeping its behaviour the same. Symbol and type caching, realtime attachment, quote observation, price and snapshot reads, and the expire-interval log must all work as before.

Today this view model reaches into `TickerRealTimeSubscriberViewModel` through a weak reference in several places. The `stockTickerId` setter assigns the subscriber's `tickerId` property directly, and the factory lambda in setup does the same inside `apply`. `updateFromParams` compares `tickerIdLiveData.value` against `stockTickerId` before reassigning. The `symbol` and `type` getters fill their caches from `mergedData.value`. `attachRealtime`, `observeQuote`, `currentPrice` and `quoteSnapshot` also all go through `mergedData`. Separately, `updateButtonData` calls `OptionStrategyManager.getExpireDateInterval(it, legs)` with the archives object and logs the result.

The subscriber now exposes its ticker id as an observable named `tickerId`, with an explicit `setTickerId(...)` for writes. The merged quote stream is `mergedLive`, and the strategy manager's helper is now `getExpireDateIntervalStr`. Other callers of these shared classes are being moved to renamed members too, such as the permission view model's `subscriptionStatus` and the `TickerManager` listener methods. This file just needs to follow.

I map each use one to one: writes become `setTickerId`, the id comparison reads `tickerId.value`, and every `mergedData` becomes `mergedLive`. I considered adding a compatibility property on the subscriber, but a shim would keep two names alive for the same state, and the rename is meant to replace the old surface. The null-safe chains through `tickerRealtimeRef?.get()` stay as they are. When the subscriber has been collected, every path remains a no-op and the getters return null, an empty string, or the cached value. The `typeCache.orElse("")` fallback and the blank-check caching of `symbolCache` are untouched.

The main thing to keep right is the guard in `updateFromParams`. It must still compare against the subscriber's current id so that calling it again with the same ticker does not trigger a redundant `setTickerId` and a possible resubscribe. `tickerId.value` is the direct equivalent of the old `tickerIdLiveData.value`, so the guard holds. The expire-interval helper is the other risk. Its name suggests it returns a string, and I still need to confirm that matches the declared type of `expireInterval` and the places that read it. The assignment and the log line otherwise stay the same. I also want to check that `setTickerId` accepts a nullable argument, since `stockTickerId` is `String?`.

A test should pin down these behaviours. Setting `stockTickerId` pushes the value into the subscriber. `updateFromParams` with an unchanged id leaves the subscriber's id alone, and with a new id updates it. `symbol` and `type` are populated from the merged quote's `disSymbol` and `type` and then cached. `currentPrice` and `quoteSnapshot` reflect the merged quote's latest value. `observeQuote` delivers merged updates to the observer. `updateButtonData` stores the manager's interval result when archives are present and leaves `expireInterval` unchanged when they are not.